Several LiveData holders in the landing screen and the password flows publish results through an unclearly named `m` call. Results from background callbacks and flows should reach observers through the standard LiveData posting path, so the UI reliably updates whichever thread delivers them.

In LandingViewModel, the Amazon link flow casts `thirdPartyLinks.value` to a nullable ThirdPartyLink and hands it to `mutableAmazonLinkData`. The notification-count branch pushes either `response.value?.count` or null into `mutableNotificationCount`, and both go through `m`. PasswordRepository's callbacks (`deliverFailure`, `deliverResponse`, `onResponse2`) fill `result` with an error or a body and push it the same way. It is unclear what `m` guarantees about threading, and these call sites probably run off the main thread.

I'll use `postValue` rather than `setValue`, because `setValue` throws when called off the main thread. The trade-off is that `postValue` coalesces rapid posts, so observers see only the latest value. That seems acceptable for a count, a link, or a single request result. Null still has to arrive when a success carries no NotificationCountResponse, and `postValue` passes null through. Any other uses of `m` across the project still need a look so the pattern stays consistent.

Tests, using an instant task executor, should pin down three things:
- The observers receive the link and the count.
- A success whose value isn't a NotificationCountResponse posts null rather than keeping the old count.
- Each repository failure path posts a result carrying the error.